MatchFilterFragment no longer lines up with the shared ItemList class, as other callers such as ScoreOptionIntents and RecommendRecordsFragment are moving over. It should use ItemList's current methods for building the option list, counting options and packing the selection into the result intent. Its behaviour should stay the same.

Today the fragment uses the older ItemList calls in three places. In onParseArguments it builds options from the parcelable argument list with copyOf. The grid-building loop gets its bound from count(). The result intent packs the selection with toArrayList() under selectedKey. I replace these with of, size() and toList(), calls the sibling classes also use on ItemList. Each of these is a one-for-one swap.

Two edge cases need care. First, copyOf suggests a defensive copy, and of may wrap the array it is given. That is harmless here because the array comes fresh from toArray and nothing else holds it. Second, the caller reads the result back as a list of OptionInfo. So toList() should probably still return an ArrayList that the intent stores as it did before. That return type still needs a check. A test should pin down that selected options survive the round trip through the result intent. It should also check that the grid builds exactly one layout per option.